The static accessors in the TTATInterstitialAdListener class store their guard value in a local called i12, and the catch blocks in its callback name their exceptions th6, th7 and th8. These names say nothing, so anyone reading or reviewing the class has to work out what each local is for. The ask is to give the guard locals and caught exceptions plain, descriptive names, and to keep the behaviour of every accessor, comparison and error path exactly as it is. Sibling adapters are getting the same naming cleanup.

Every static helper in this listener has the same form. It reads an int from an opaqueValue() call on one of several helper classes, such as AdCallBridge, DirectlyCallbackHelper, AdxArgChecker, AdxErrorUtil, DirectlyAdHelper or AdxClassNames. It compares that int against zero, and only when the comparison passes does it do its work, which is a field read, a field write through a cast, or a delegated call. Otherwise it returns null or false, or it does nothing. The class comment already says this: each accessor acts only when its guard value passes. Yet the local holding that value is called i12 in every method, and the name hides its purpose.

I plan to rename that local to guard in each accessor, since the comment already uses that word. The catch variables in the callback body, th6, th7 and th8, become t. Each one sits in its own catch clause, so there is no clash in scope. Two of them go to AdxArgChecker.logError, and one is ignored on purpose under the comment about bidding failures. I considered more detailed names such as bidException, but one short name used the same way everywhere reads better. The comment inside the bidding catch already explains what that one covers.

The comparisons need the most care, because they differ from method to method. Some helpers pass on a negative value (getLoadListener, setInteractionAd, getBiddingListener), some on a positive value (getInteractionAd, setExtras, isDone, getExtras, getAdapter, notifyAdCacheLoaded), some on a value not greater than zero (notifyLoadFail, initBidding), and findLoadListener on a value not less than zero. I will leave every operator and operand alone, change only the identifier, and check each method on its own. I will not tidy these conditions into one form, because that would change which calls actually run.

Some behaviour is odd but stays exactly as it is. getLoadListener and findLoadListener both delegate to TTATInterstitialAdapter.getLoadListener, but under different guards. Both setters return the result of an assignment that includes a cast, so a wrong type still throws ClassCastException when the guard passes. The callback chains calls like getExtras(getAdapter(this)), so a failed guard early in the chain passes null further down, and the surrounding try blocks catch what follows. Renaming changes none of this.

Nothing outside this class reads these locals. The only rule is that each new name must not shadow a field or another local in its method, and neither guard nor t does in these bodies. The other adapters get the same kind of cleanup in this pass. OnlineApiATBannerAdapter gets descriptive key names, the rewarded-video listener gets a listener parameter, and AdxATNativeAd gets named constructor flags. GDTATAdapter's isInitialized helper becomes isBidding, since it actually returns the isBidding field. That one is a method rename, so its callers in that file have to change with it. This file needs nothing like that.

Since this is purely a rename, existing tests should pass unchanged. A useful guard test for this pass would stub each opaqueValue source with negative, zero and positive values, and assert which accessors return their value and which return the default. The zero case matters most, because it separates the less-than-or-equal and greater-than-or-equal helpers from the strict ones. A second test would check that the load callback still logs errors through AdxArgChecker.logError, and still ignores bidding failures when the done flag is set.